The phone account-sync starter does not line up with the account, transfer-options and callback types it reads from. It refers to members those types probably no longer expose under those names, so it likely fails to build. It should read the target account's name, type and attention flag, the exit-after-change option and the callback's controller from their current members. The bundle keys the phone side reads must stay exactly as they are.

Today the starter builds a "target_account" bundle only when a target account is set. It fills it from targetAccount.accountName and targetAccount.getNeedsAttention(), and it fills "exit_after_change" from transferOptions.exitAfterSuccessfulChange. In the relay callback it gets the controller through callback.f$0, a name whose meaning is unclear. These look out of step with the types they belong to, which probably now expose name, a single flag reached through isEnabled(), exitAfterChange and controller. I still need to open those classes to confirm. Since only this file should change, I adapt the reads here and do not rename members back in the other types. All keys ("name", "type", "needs_attention", "exit_after_change", "accountSyncContext", "transfer_options") stay the same, so the phone side sees the same shape.

The subtle case is "needs_attention". The account's only boolean is exposed as isEnabled(), but I read it as being set when the account needs reauthentication. I note that in a comment so nobody later assumes it means "enabled" and flips it. A test should build a target account with the flag on and off and check that "needs_attention" follows it. It should also check that "target_account" is left out when no target is set, and that exitAfterChange lands under "exit_after_change".